The firmware update screen fails to compile against the current shared Agora and base-activity APIs. The event handler interface now passes the channel id as a non-null String. The application helper has renamed its methods for storing version JSON and for recording the foreground activity. BaseActivity2 now expects a differently named view-initialisation hook. This screen still uses the old signatures and names, so the module does not build. It should be brought in line with those APIs, the same way the light, face-detection and virtual-fence screens are being updated, with no change to what users see.

The rtcListener in this activity overrides every AgoraEventHandler callback with channelId typed as String?. Each override only forwards to super. saveVersionData checks JsonUtil.isJson and, if the data is JSON, hands it to AgoraApp.setJson and then sends message 99 to the handler. onResume calls AgoraApp.setTopActivity(this), and view lookup happens in an override named initViews. Those names come from the old contracts. The AgoraEventHandler interface now declares channelId as non-null String. AgoraApp has updateFromJson and setCurrentActivity. BaseActivity2 calls initView. In Kotlin an override cannot widen String to String?, and the other names no longer match anything, so this file fails to compile.

The same migration is happening in the sibling activities. The face-detection screen swaps saveFullData for updateFromJson and makes its channel names non-null. The virtual-fence screen renames initViews to initView, registerActivity to addActivity, and fixes its imports. The light screen changes its handler parameters the same way. I'll follow the same pattern here so the codebase stays consistent. I could leave the old names in place and add shims or deprecated aliases in AgoraApp and BaseActivity2, but that would keep two vocabularies alive. The other screens are already moving to the new names, so renaming at the call sites is cleaner.

For the handler, I only tighten channelId to String. Parameters that are still nullable in the interface stay as they are: info: RecorderInfo?, message: ByteArray? and filePath: String?. Each override still just calls super with the same arguments, so behaviour does not change. I also leave the parameter names alone. Kotlin warns when an override's parameter names differ from the supertype's, but that is only a warning. saveVersionData keeps the isJson guard and the message 99 post. Only the storage call moves to updateFromJson. I should check that updateFromJson does what setJson did, which is parse the full version payload into the app's shared state. The handler's message 99 branch probably reads version fields back out of that state. In onResume, setCurrentActivity has to do the same job setTopActivity did, because later dialogs and prompts likely rely on knowing the foreground activity.

The rename from initViews to initView matters more than it looks. If the base class calls initView and this class still defines initViews, then once it compiles the method would simply never be called. Every findViewById in it, including titleLayout, versionInfoView and logoView, would leave its field null, and the screen would crash later. The override keyword protects me here, because it makes the compiler report the mismatch.

To check this, the module has to compile. A smoke test should open the firmware update screen and confirm that the title and version views are bound, which proves initView runs. The test should also feed saveVersionData a valid JSON string and a non-JSON string. For the JSON string, AgoraApp should reflect the parsed version and message 99 should be posted. For the non-JSON string, nothing should change and no message should be sent. A resume check should confirm that AgoraApp reports this activity as the current one.